The identity/interest onboarding flow still calls IdentityLabelActivity.showFragment and presenter.submitInterests. Those names are being retired across the project. Both fragments need to move to the renamed activity navigation and presenter save calls so the onboarding screens keep building and behave as before.

Right now IdentityFragment sends the user to page 10002 through IdentityLabelActivity.showFragment. It does this when labelModel or its object is null, or when the selection count differs from jumpCount. Otherwise it posts the 10078 RxBus event. If UserManager.hasSavedUser() is true it hands the joined ids to presenter.submitInterests, and if not it calls activity.gotoMain(). InterestFragment follows the same pattern, with its back button going to 10001. The activity's static navigation entry point is becoming switchPage and the presenter's method is becoming saveInterests, so every caller has to follow the new names.

This is a rename only. The page codes, the branch conditions and the id strings all stay the same. I am updating both fragments together so that none of the old names are still referenced. I still need to check the activity and presenter declarations and any other callers of them. A test should confirm that the back and next navigation still land on 10001 and 10002, and that saved users still reach the presenter with the same id string.